Event list entries still model their included channels with the old conversion-channel type and still carry the "slave offset" idea, while the rest of the client now works with logger channels and TSL offsets. As a result, entries read back from the reference database do not fit the surrounding code. Entries should hold logger channels and rebind them to their own lookup when copied. Two entries should be equal when their channels match by the channels' own equality, with no offset compared. Naming around the TSL comment should say TSL offset rather than slave offset.

Right now the copy path in EventListEntry walks includedChannels as ConversionChannel objects and calls setLookup(getLookup()) on each, because those channels do not share the entry's lookup. The equality check compares eventDataSizeCompressed, then slaveOffset, then includedChannelsSet. It then requires every channel in this entry to match at least one channel in the other entry through ConversionChannel.compare. The method that parses the TSL comment is still called setSlaveOffsetFromTSLComment, and getDisplayName(int mbnr) is marked @Override.

The channel collection is moving to LoggerChannel, so every iterator over includedChannels has to use that type. The copy loop keeps its setLookup rebinding. For matching I use LoggerChannel.equals rather than keeping a separate compare method. Whether equals on LoggerChannel really compares what compare used to compare still needs a look, or the one-way "each of mine appears in yours" check may become stricter or looser than before. The slaveOffset comparison goes away as the offset notion changes, and I rename the comment parser to setTSLOffsetFromTSLComment. Its behaviour stays the same: it stores the comment, and a comment without "|" resets the offset to 0 and mbnr to -1. Every caller of the old name must be updated. The javadoc parameter text still mentions a slave offset string and could be reworded. I drop @Override from getDisplayName because it probably no longer overrides anything in EventListEntryBase. Other uses of slaveOffset in the base class and callers also need checking.

A test should write events and trace blocks into a fresh rdb.sqlite, read the event list back, and check the unique ids. It should also check that two entries with the same channels compare equal. An entry whose channels are missing from the other should compare unequal, and a TSL comment without "|" should yield offset 0 and mbnr -1.